When a failing source row belongs to a sub-entry whose sequence number is zero, the row description reads like "<subentry>数据行(0)". That tells the user nothing about which row failed. The text should identify the row by its sub-entry id instead, in both the source-row report and the convert report.

In CtSourceRowReport's row-info builder, a non-zero subEntrySeq gives "%1$s第 %2$d 行". In the else branch it falls back to "%1$s数据行(%2$d)", but it still passes this.subEntrySeq. That branch only runs when subEntrySeq is 0, so it always prints 0, which makes the fallback pointless. The useful identifier in that case is subEntryId. I'll pass this.subEntryId and change the placeholder from %2$d to %2$s. With %s, the format does not depend on the id's exact type, and it still prints a number as digits. The resource key SourceRowReport_7 stays the same, but translations of that key probably need their placeholder checked, because a stale %d would fail against a non-integral value.

CtConvertReport has the same bug under ConvertReport_7, so I'm fixing it in the same way there. A test should build a row with a sub-entry, subEntrySeq of 0 and a known subEntryId. It should then assert that the row info contains the name followed by "数据行(" plus that id, not "(0)".